When the downloaded APK is copied to its install location, a read or write failure leaves both file streams open. Separately, the install step reports success even when it cannot open the install-permission settings screen or never tries to. Streams should always be released, and the caller should learn when installation did not proceed.

Right now the copy loop opens a FileOutputStream on apkFile, reads sourceFile in 1024-byte chunks, flushes, and only then calls FileIoUtils.closeQuietly on both streams. Any IOException from read, write or flush skips the close calls, so both descriptors leak. I'll wrap everything from opening the output stream through the flush in try/finally and close both streams in the finally block. The input stream is already open before the try, so it gets closed on every path. The output stream starts as null in case its constructor throws, which assumes closeQuietly tolerates null; that still needs a check. On failure the exception still propagates and sourceFile.delete() is skipped, which keeps the source for a retry.

In the install branch, a Throwable from startActivityForResult (request code 4978) is only printed, and the inner branch has no else, so the method presumably falls through to a success return. I'll return false in the catch and in a new else. Callers of this method probably need a look to make sure they handle false. Tests should force a write failure and check that both streams are closed, and should check that a failed or skipped permission intent returns false.